The lyric and music-info alignment settings do not line up cleanly. Code refers to the alignment type's label resource under two different field names. I want one alignment type that covers both settings. Its stored int must match what the hook reads (0 centered, 1 left, 2 right), and its tab labels must follow declaration order.

In cases 14 and 15 of StateSetterAction, obj is cast to Alignment and written into state. The alignment's int value field is then persisted for the lyric and music-info settings. The related composables build tab labels from Alignment.values(), but one reads titleRes and another reads labelRes. The type these sites rely on is therefore inconsistent. I'm introducing a dedicated enum with CENTER, LEFT and RIGHT. Each constant carries an explicit value and a titleRes, so the persisted int stays independent of the ordinal.

The casts here must move to the new enum, together with the dispatcher, both composables and a missing Function3 import. The dispatcher maps the tab index to a constant with getOrNull on values(), which makes the index the ordinal. Declaration order has to match tab order, and an out-of-range index has to stay a no-op. A test should check that tab index 0, 1 and 2 persist 0, 1 and 2 for both keys, and that an unknown index changes nothing.